Several view models and UI state classes import Compose's TextFieldState under misleading aliases such as NicknameHolder or AutoReplyMsgState, even where the field holds a login code, note or search text. Use the real type name everywhere so readers aren't misled about what these fields are.

In AccountLoginViewModel, the initial AccountLoginUiState is built with two NicknameHolder() instances. NicknameHolder is only an import alias for androidx.compose.foundation.text.input.TextFieldState. The same alias shows up in SessionViewModel, OrderReviewModel, CaptchaViewModel for the verify code, UserSkillViewModel and OrderViewState for notes, and RoomStatePresenter for the search field. None of those fields hold a nickname. AutoReplyMsgState is a second alias for the same type, and RoomStatePresenter also renames SavedStateHandle to ScopeContext.

Writing a more fitting alias for each file would still hide the real type, so I'm dropping the aliases and importing the plain names. Behaviour stays the same because only names change. Other files that use these aliases still need to be checked. Other aliases in this file, like IdleStatus for InitialAuthState, are outside this task and I'm leaving them alone. A successful compile is the real test, and existing view-model tests should pass unchanged.